Debug logging in the global search screen, and in many other screens, goes through a mix of differently named logger calls (`Logger.log`, `Logger.b`, `Logger.a`). The global search screen uses `Logger.log` for API errors and responses in its clear-recent-search, tabs and recent-search callbacks. The project should use one standard debug-level call everywhere. That makes the log output consistent, easy to filter and predictable across screens. The behaviour of every screen should stay the same: same visibility changes, same error handling, same early returns.

Today the global search activity logs through `Logger.log`. It does so in three API callbacks: the one that hides `rtlRecentSearch` after a successful call, `getGlobalSearchTabs`, and `getGlobalRecentSearch`. Each logs either the error or `response?.data`. Other classes call `Logger.b` or `Logger.a` for the same kind of messages. It is unclear what those short names mean as levels. That mix is the problem. The logger names in use probably need to converge on the standard debug entry point `Logger.d`, so every call ends up at one known level.

I'll swap each call for `Logger.d` and keep the message text exactly as it is. I won't add a project wrapper around the logger: the call sites already pass a plain string, and `d` is the conventional debug method. The change must not touch control flow. In the tabs and recent-search error paths, the `rtlRecentSearch` visibility change still runs before `return`. In the first callback, an error still only logs and returns, leaving the section visible. A few call sites elsewhere pass two arguments, such as the width logging in `BoundariesInOverAdapterKt`. Those need a check that `d` accepts that shape and still prints something useful.

This is a project-wide sweep. Every remaining `log`, `b` and `a` logger call in other Kotlin and Java files needs the same replacement, and I should search for any I might miss. There is little to unit test. A build that compiles cleanly, plus a search showing no old-style calls remain, is the real check. Beyond that, any existing callback tests should still pass with the same UI state on both error and success.